When a session member receives a source's streams and the Mixer ON/OFF switch is on, the streams still go to the default renderer and not to the system mixer. The incoming streams should follow the switch and go to the player it prefers. Mixer-sink receivers should keep rendering as they do now.

Today SessionMember builds every receiver through SessionStreams.newReceiverIo. When no mixer target is named (both targets are ""), the receiver falls back to configureDefaultRenderer. That is correct for the mixer-sink path in the SETTING_UP_MIXER_SINK loop. For a member receiving a source's outputs, though, it ignores the Mixer ON/OFF preference, so with the switch on nothing lands in the system mixer.

I am not adding a separate helper. I am giving newReceiverIo a boolean that chooses configurePreferredPlayer over configureDefaultRenderer in that fallback branch only. Explicit mixer targets still set KEY_STREAM_NAME as they do now. The source-receiving call passes true and the mixer-sink call passes false, so mixed output is never fed back into the mixer. Any other callers of newReceiverIo probably need a look too. A test should check that, with the switch on, a received stream ends up connected to the system mixer.